When a cached copy is served, its ok flag is forced to true, even for an error code kept on purpose, such as a cached 404. Callers then see a failure as a success. Served copies should keep their real status and be marked only as coming from the local cache.

Today `servie` rebuilds the stored `Reponse` with the copy's etag, the `inchangee` flag and `ok = true`. The doc comment admits that `ok` is forced to true even when the code was kept through `garderCodes`. So a cached 404, which `ClientTiers` now asks to keep, comes back with `ok` true while its code says otherwise. The real need is to tell callers "this came from the cache". Overloading `ok` for that is the cause of the confusion. I'll stop touching `ok` and set a `depuisCache` field on `Reponse` instead. That matches the `depuisCache` rename in `ClientAcoustid`, so one flag name means "served from the cache" across the clients.

`Reponse` probably needs the new field with a default of false. Any caller that relied on `ok` being true after a cache hit needs a look. A test should store a 404 kept through `garderCodes` and check that the served copy has `ok` false and `depuisCache` true. A second test should check that a fresh network response has `depuisCache` false.